The splash screen's background check task is hard to read and review. Its parameters and locals have meaningless names such as paramRWSplash1, arrayOfString, localObject, l1, l2, str, str2, i and j. You cannot tell at a glance which long is the stored content version and which is the server's, or which status code belongs to which API call. I want every parameter and local in this task to say what it holds, with its behaviour left exactly as it is. The sibling background tasks and threads should get the same cleanup, so the code reads consistently.

The task takes a command string as its first argument. For "device registration" it calls ApiClient.bootRegister, then fetchContentVersion, then fetchContent when needed. Each step must return 200 and leave ReviseRecord's subtitle at "0", or the result becomes "Splash not ok". For "main json from server" it skips registration and does the version check and content fetch. Any other command yields null. onPostExecute dismisses the progress dialog if it is showing, sets finished, and opens RWTabHostActivity for either known result.

Reading that logic costs effort because of the names. The two version comparisons are the subtle part, and they hinge on l1 and l2. The registration path downloads whenever the versions differ and defaults the stored value to 0. The main-json path downloads only when the server value is strictly greater and defaults the stored value to 1. With names like l1 and l2, a reader cannot easily check which side is which. I will call them storedVersion, read from splash.prefs under "version", and serverVersion, from record.getTimestamp(). I will call the status codes registerStatus and contentStatus, the command array commands, the outcome result, the ReviseRecord instance record, and the subtitles subtitle and newSubtitle. The constructor parameters become splashScreen and splashScreen2, and the byte parameter becomes unused, since it is not even passed through to the private constructor.

I am keeping this strictly to renames and not restructuring the nested if/else ladder into early returns. The ladder is verbose, but flattening it would mix a behavioural risk into what should be a mechanical change, and the comments placed inside the branches would need rewriting. The defaults of 0 and 1, the != versus > comparisons, the equalsIgnoreCase checks and the returned strings all stay character-for-character identical.

There are a few edge cases to keep intact. onPostExecute still calls equalsIgnoreCase on the cast result, so a null from an unknown command still throws there. The two result branches still do the same thing. Both Intent locals become intent, which is fine because they live in separate blocks. In onPostExecute the parameter becomes resultObject so that the local String can be result without clashing. The caught exception becomes e. None of these names shadow the fields splash, splash2 or finished, which I need to double-check as I rename.

The same treatment applies to the related classes. In DeleteFilesTask2 the parameters become resultScreen, params, paths and result. In DownloadThread they become splashScreen and title, and the locals become books, book, bookId, transactionId and intent. In LoadResultsTask they become rack, testBookIds, categories, mergedIds, simpleTestBookIds and books. The byte constructor parameter is renamed unused everywhere for consistency. Callers are unaffected, because positional arguments do not care about parameter names. I still need to search for any reflection or string-based references to these names, though that is unlikely.

Since nothing functional changes, a test should pin down the existing behaviour so the rename can be shown to be neutral. It should cover both commands across the HTTP-200 and subtitle-"0" conditions. It should check that a differing stored version triggers a fetch on the registration path, and that an equal or larger stored version skips it on the main-json path. It should also confirm that both outcomes start RWTabHostActivity and finish the splash. Compiling cleanly and seeing identical results before and after is the main bar.